The click listener for confirming a Visa card calls fragment helpers by unclear short names: d0() for the context and y(...) for string resources. Other card and loyalty-card screens have the same problem. Readers have to guess what each call does. These calls should use the standard, readable Fragment methods, and behaviour should stay exactly as it is.

In VisaConfirmClickListener, fragment.d0() is used twice. One call hands the context to getProgressDialog().show. The other passes it into VisaAttachCardCallback together with sendFlag. fragment.y(R.string.error_enter_last_4_your_card) builds the error text for cardNumberTextField. From how they are used, d0() probably returns a non-null Context and y() probably resolves a string resource. So requireContext() and getString() are the intended equivalents. I'm renaming the calls and keeping the logic as is. The hash input order, the empty CVC string, and the request arguments all stay untouched. requireContext() throws if the fragment is detached, which is presumably what d0() already did, but I still need to check that.

Sibling classes repeat this pattern and move together with this one. ConfirmCardNumClickListener, LoyaltyCardDeleteListener, OrzuCardTransferCallback, OrzuCardActionClickListener, ConfirmLoyaltyCardCallback and ScanLoyaltyCardFragment all need the change. ConfirmLoyaltyCardCallback and ScanLoyaltyCardFragment also use b0(), which becomes requireActivity(). ScanLoyaltyCardFragment's L override becomes onCreateView. A test should pin down the current behaviour. A short input should show the error string. A valid input should show the dialog and enqueue the attach call with the same arguments.